When code does several GUI updates in a row, the GUI event manager sends each event to its listeners at once. Listeners react to half-finished states and react over and over. Callers need a way to hold events back during a batch of changes and then send them all, in order, afterwards. They also need a simple way to ask the graphics to draw their scenes again only if something changed.

Today fireEvent takes a copy of the listener list while holding the manager's lock, then calls every listener outside the lock. Nothing can defer an event, so any burst of changes reaches the listeners one event at a time. My plan is a nullable queue field. While it is non-null, fireEvent appends the event inside the same synchronized block and returns. Checking it there keeps the queue and listener accesses under one lock. queueEvents creates the queue only when none exists, so a repeated call does not drop events already held.

sendQueuedEvents takes the queue and sets the field to null while holding the lock. It then calls fireEvent for each held event outside the lock. This keeps listeners from running while the lock is held, and because the queue is already null those events go out rather than being queued again. An event that a listener fires during delivery goes out at once, probably ahead of events still waiting in the held list. Calling sendQueuedEvents with nothing queued does nothing. I am also adding fireRenderIfDirty, which fires GuiEvent.Type.RENDERIFDIRTY. That type and a matching fireEvent overload probably need a check in GuiEvent. Tests should check three things: events are held back and then sent in order, nothing is lost when queueEvents is called twice, and a later fire goes straight through.